Setting a wallpaper from the gallery is fragile. When copying a photo out of the assets fails, the save step still hands back a Uri for a file that was never written. The share-to-wallpaper path then works with that bad Uri instead of telling the user anything went wrong. The direct wallpaper path also leaves asset streams open, and the MediaStore lookup leaves its cursor open. The wanted outcome: a failed copy clearly aborts the wallpaper attempt with the existing "failed to set wallpaper" message, and the streams and cursors used along the way get released.

Right now saveImageToPictures copies an asset with copyAssetToFile(openFd(photoPath), destFile) and then sends the media scanner broadcast. If openFd throws IOException, which the comment notes happens for compressed assets, the catch only prints the stack trace and destUri is still returned. The caller builds a File from uri.getPath(), looks it up in MediaStore by path, and may insert a MediaStore row for a file that does not exist. Nothing reports a failure. If saveImageToPictures can also return null on some other path, which still needs a check, uri.getPath() would throw.

I'll null out destUri in the catch so a failed copy is reported as null, and update the comment to match. The caller checks for null right after the save, shows the failed_to_set_wallpaper toast and returns before touching the path. I prefer this to having the caller check the file on disk, because saveImageToPictures is the part that knows whether the copy worked. I'm not throwing the exception upward either, because the caller already has a toast for failure. Separately, the cursor from the MediaStore query is never closed, so I'll close it once the lookup and any insert are done, guarded for null since query can return null. In both setStream call sites the InputStream from getAssets().open is never closed. Moving it into try-with-resources closes it whether setStream succeeds or throws. wallpaperPending is still set inside the try, but it now comes after the open instead of before it. Any other callers of saveImageToPictures still need a look to confirm they handle null.

A test should force openFd to fail, for example with a compressed asset, and check two things: the method returns null, and the wallpaper flow shows the toast without starting ACTION_ATTACH_DATA. On the success path, the Uri should resolve to a MediaStore entry with the cursor closed. The FileAssetProvider null-path guards change alongside this but don't affect this flow.